The message list adapter has accumulated naming clutter that makes it harder to read than it should be. It has a field that only ever holds a reference to the adapter itself. It has a date formatter that is created in the bind path and never used. The date-formatting helper uses confusing local names: the input string is called stringTime, the parsed Date is called timestr, and the exception is called e2. I want this cleaned up so the adapter reads plainly, as part of a naming tidy-up across the adapters. The visible behaviour must stay exactly the same.

Right now MessageListAdapter keeps a private `adapter` field and assigns `this` to it in the constructor. I should search the whole class for any other use before I drop it. Every place that reads it can just use `this`, or the enclosing-instance form from inner classes. The bind method also builds a `SimpleDateFormat` called `formatter` that nothing reads, apparently. Date handling goes through `formatMessageDate`, which has its own `sdf`. The helper's names are backwards. `stringTime` is the raw string, while `timestr`, which reads like a string, is actually the parsed `Date`. The catch variable is `e2`, though there is no other `e` nearby.

This is a rename and deletion, not a redesign. I'll rename the parameter to `time`, the parsed value to `date` and the exception to `e`. I'll keep every branch as it is. A blank or null input returns "". A parse failure prints the stack trace and returns "". A time after today's midnight returns HH:mm, cut out of the string. A time between yesterday's midnight and today's gives the `tag_yesterday` string. Anything else gives MM/dd. I'm leaving the string-splitting alone even though it could use the parsed Date instead. Changing it would risk subtle differences and is out of scope. For consistency, the same renames go into `formatMessageTime` in MessageDetailAdapter. That sibling helper has no early return after a parse failure, so I'll leave that logic untouched here.

Other adapters get matching renames in the same pass, touching names only. Since these are renames, the compiler catches any missed reference. A test should pin down formatMessageDate's outputs for each case. Those are null or empty, unparseable, earlier today, yesterday, and an older date such as "2024-03-07 09:05:00" giving "03/07". Before and after this cleanup, the outputs should be identical.